On the guard pay screen, a host chosen from the followed-hosts list is ignored. The name never updates, coin orders always go to the guard's preset host, and the "请选择要守护的主播" prompt never appears when no host is set. Users need to pick which host they guard and have the order go to that host.

Both checks on the screen test `(selectedGuard.getUser_id() + "")` against null. String concatenation never yields null, so these checks are fixed. The "no host chosen" toast can never fire, and coin payment always takes `selectedGuard.getPlayer_id()`. The picked host also never arrives. `onActivityResult` only handles resultCode 1, but AttentionsActivity answers with 2. So `selectedUser` stays null and `guardpay_name` is never set.

I will switch the result case to 2 and keep the rest of that branch as it is. The prompt condition becomes "the guard has no player name (`getPalyer_name()`, oddly spelled) and no user was picked". For coin pay, I branch on `selectedUser == null`. With no pick, it keeps the guard's `player_id`. Otherwise the else path uses the picked user. I use `selectedUser` rather than another field on the guard because the user's own choice should win over the guard's preset host.

The member pay screen's SMS result also changes, to start the MM purchase instead of re-rendering details. A test should cover three things. Picking a host updates the name shown. The coin order is sent for the picked host. With neither a preset host nor a pick, the toast appears.